Opening the registration confirm screen through the short goRegist entry (code and phone only) leaves it in a useless state: the submit button says "提交" and tapping it sends nothing, so the user can't finish registering. Calls from this path should register the account like the full entry does. Also, when the server reply can't be parsed, the user should see a data format error instead of nothing.

Right now goRegist puts only CODE_EXTRA and PHONE_EXTRA into the intent. The screen then reads operType as 0, and with that value the submit button does nothing. The doc comment even says so. Registration is opertype 1, so the short entry should pass OPERTYPE_EXTRA = 1 and a TITLE_EXTRA built from R.string.usercenre_login_reg. That gives the button its "注册" label. Setting these extras is cleaner than changing how operType defaults, because other entries probably depend on 0 meaning "unset". Passing the title also helps the success path, since it calls titleTxt.contains(...) and would throw on a null titleTxt.

That throw, and any JSON parse failure, lands in the catch block. Today the catch only resets canRegisterClick, so the user sees nothing happen. I'll add showToast(R.string.data_format_error) there and update the comment next to it. The test for the short entry should check that the button reads "注册", wait until a user id is stored, and confirm the stub server holds the new user with the submitted password.